The factory that builds SaveBucketIdsForMigration is typed against a_2 and c_2, imported from the packages M7 and r7. Nobody can tell what these names stand for or what contract they carry. The factory should be written against Dagger's own factory interface and a standard provider type, like the other factories in this use-case package. Then it is readable, it plugs into the dependency graph in the expected way, and it matches its Get and Clean migration siblings.

Right now SaveBucketIdsForMigration_Factory implements c_2<SaveBucketIdsForMigration>. It holds two a_2 fields, one for GetAllFolders and one for PhotoShareMigrationRepository. Its public constructor and its static create take the same two a_2 parameters. What a_2 and c_2 mean is unclear. Callers of create probably hand it ordinary providers, so the opaque types only get in the way of reading and wiring this class. GetAllFolders is in the same package and needs no import. Only the repository import stays as it is.

I am swapping c_2 for dagger.internal.Factory and a_2 for a Provider type in the class declaration, both fields, the constructor and create. The question is which Provider. Other factories in this package, such as CountLibraryItems_Factory, CheckAvailableSpace_Factory and CheckMissingFolders_Factory, move to dagger.internal.Provider. The two migration siblings, GetBucketIdsForMigration_Factory and CleanBucketIdsForMigration_Factory, move to javax.inject.Provider, and their constructors stay public. This factory belongs with those two, so I use javax.inject.Provider here as well. That keeps the three migration factories consistent, and I leave the constructor public. Parameter names and the order in which create forwards them stay the same.

Anything that calls create or the constructor with the old types needs a look, probably the generated component code. The sibling factories have to be converted at the same time. A test should build the factory through create with two stub providers. It should check that get returns a SaveBucketIdsForMigration and that each provider is asked for its value. It should also confirm that the factory can be used where a Factory<SaveBucketIdsForMigration> is expected.